The main screen activity class is hard to read and review. It boxes primitives by hand wherever arguments go to event and hook calls, and it builds empty arrays for reflective calls that take no arguments. It keeps unused locals that only fetch static helpers, uses bare numbers for the back key and the animation repeat mode, writes simple counted loops as while loops, and declares empty constructors. I want it rewritten in plain, idiomatic Java with exactly the same behaviour: the same events, the same animations and timings, and the same key handling. That way later fixes to this screen are easier to make and to check.

The class works, but most of its bulk is noise. Every primitive event argument passed to raiseEvent2, runHook and raiseEventFromDifferentThread is wrapped by hand in Boolean.valueOf, Integer.valueOf or Float.valueOf. The reflective calls pass new Class[0] and new Object[0]. In _activity_create, locals such as file, file2 and file3 through file6 are assigned Common.File and never read, because the methods are called statically on File anyway. The back key appears as the literal 4 in onKeyDown, runDirectly and _activity_keypress, and the repeat mode appears as the literal 2. None of this changes what runs. It only hides the logic that matters, such as the staggered animation durations and the back-key toggle.

My plan is to lean on autoboxing and varargs rather than keep the explicit wrappers. Java boxes keyCode, isFirst, hasFocus and Common.Density the same way valueOf does. When a varargs parameter gets a single int, it builds the same one-element array that new Object[]{...} built. I still need to confirm that raiseEvent, raiseEvent2 and runHook are really declared as varargs, especially for the bare raiseEvent(null, "activity_resume") call and for runHook("oncreate", this, null). If runHook's last parameter is a varargs Object..., the bare null still reaches it as a null array, which matches the old cast. For Method.invoke on no-argument methods, passing (Object[]) null or no arguments at all is equivalent to an empty array. getMethod with no parameter types matches getMethod with new Class[0].

Named constants replace the bare numbers: KeyEvent.KEYCODE_BACK in the Android handlers, KeyCodes.KEYCODE_BACK in the switch, and AnimationWrapper.REPEAT_REVERSE for the repeat mode. Before relying on them, I need to check that KeyCodes exposes KEYCODE_BACK as 4 and that REPEAT_REVERSE equals 2. Otherwise the switch or the animation would quietly change. I also want to drop the (View) casts on the Start calls. That only compiles if getObject on those wrappers already returns a View subtype, so it needs a look. If the return type is too wide, I keep the casts.

The loops turn into for loops. In _activity_create, staggeredDelay becomes duration and still starts at 0 and grows by 600 for each of indices 0 to 9, so index 7 still gets 4200 ms and only indices 1 to 7 are started. In initializeGlobals, the for loop over _a1.length still creates all ten wrappers. The empty constructors in WaitForLayout and HandleKeyDelayed can go. The implicit constructors have the same access as their classes, and the outer class can still instantiate the private inner class. In runDirectly, the z and res2 temporaries collapse into direct returns, which keeps the rule unchanged: a null or true result means handled, an explicit false finishes the activity on back, and any other key returns false.

There are edge cases in the unboxing. onKeySubExist and onKeyUpSubExist are Boolean fields that are null-checked and assigned before they are read, so unboxing them directly cannot throw. In onKeyUp, the expression res == null || res short-circuits before it unboxes, so a null result still counts as consumed. In the permission callback, the comparison result is autoboxed into the array just as before. The _sql1 and File.Copy calls lose their temporaries but keep the same arguments and order.

Nothing outside this class should need changes. A test should check that the behaviour is identical. The animation durations should run from 0 to 5400 ms in steps of 600 with reverse repeat mode. Back should toggle the exit panel when the keypress handler returns true, and finish the activity when it returns false. A null keyup result should be reported as consumed. The create and resume events should fire with the same isFirst values. Permission results should report true exactly when access is granted.